Remove the redundant casts on elements read out of the job and image collections. JobElement now gives back ImageElement directly, and the other collections hold typed elements. The explicit casts clutter the code and hide what the element types are. Behaviour must stay exactly the same.

In the table model, every read from a JobElement casts the result to ImageElement. This happens in the key lookup loop, when returning the row object for an expanded job, when reading the first image to get a job row's plate, resolution and status, and in isOKState. Each call is either elementAt or firstElement. JobElement is probably now a typed vector of ImageElement, so these casts do nothing and the compiler may flag them as redundant. The same pattern repeats wherever jobs, flavors, expose parameters and relief points are read: in the tree, the drag-and-drop handlers, the sorter, the list mouse listener and the plate element class. I drop the casts in all of those places as well.

I leave the casts from Object to JobElement after instanceof checks alone, because those objects really are untyped. I also keep them for transfer data and tree user objects. Nothing changes at runtime. The same elements come back, and an empty job still throws where it threw before. Compilation is the real test. Beyond that, a quick table render and a sort by plate or resolution should show the same output as before.